Several job test classes extend the shared test support class, yet each one keeps its own private copy of the same small view helpers. Every class has its own way of finding a view in an activity, dialog or view, reading or typing its text, clicking it, touching a tile, or reading the latest toast. The copies have drifted apart in small ways. I want one shared set of these helpers that every job test uses, so the tests act on the UI the same way everywhere and a fix is made in one place only.

Right now ShipJobsTest, HomeJobsTest, AccountJobsTest, LineJobsTest and MoreJobsTest each carry private helpers, and they are not identical. ShipJobsTest has a find that branches on Activity, Dialog or View. Its type casts to EditText, and its tap sends down and up at x 5, y 5 with SystemClock times and recycles the events. HomeJobsTest has overloads of text for Activity and for View, plus a touch that presses at half the view's height. AccountJobsTest has find, text, type and click, with type casting only to TextView. LineJobsTest has its own text for a View. MoreJobsTest wraps the toast text in String.valueOf.

All these classes already extend TestSupport. If I put static find, text, type, click, touch and toast there, callers keep the same unqualified calls and the private copies can go. One text(Object, int) that goes through find covers both of HomeJobsTest's overloads. I will base type on the TextView cast, which is wider than EditText. For the touch helper I will use the half-height version, because the home tiles act on touch inside the view, and ShipJobsTest will switch its tap calls over to it. The new toast returns the raw value, so when no toast was shown it gives null and not the text "null". Any MoreJobsTest assertion that relied on the old wrapping probably needs a look. The Dialog, MotionEvent, View, TextView and ShadowToast imports move into TestSupport, and the classes drop the imports they no longer use.

Nothing in the app changes, so the check is that every job test class still compiles and passes on the shared helpers. The ones to watch are the ShipJobsTest flows that open pickers by touching rows, and the MoreJobsTest toast checks.